The paddle's direction constants in the Breakout game are named RIGHT, LEFT and IDLE. These names are ambiguous and read poorly where they are used. The touch-handling code should use the clearer, consistently prefixed direction names the paddle class now exposes, so the game still compiles and steers as before.

In the touch handler, a move event compares the finger's x position with the paddle rectangle's centerX. Beyond 10 px to the right it sets the direction to paddle.RIGHT, beyond 10 px to the left it sets paddle.LEFT, and within that dead zone it sets paddle.IDLE. ACTION_UP also sets IDLE. The paddle's direction constants are being renamed to a DIR_ prefix, and IDLE becomes DIR_NONE. Those old references will then no longer resolve, so every call site here has to switch to DIR_RIGHT, DIR_LEFT and DIR_NONE.

This is a pure rename. The 10 px thresholds, the setTouchX call and the order of the checks all stay the same. Keeping deprecated aliases in the paddle class would avoid touching this file, but it would leave two names for one meaning. Any other uses of the old constants in other classes still need a look. A test should pin down the same mapping as before: a touch right of the dead zone means DIR_RIGHT, left of it means DIR_LEFT, and inside it or on lift means DIR_NONE.